The quest-stage tests and the rank-up tests each carry their own private copy of the same home-screen steps: starting a fresh game with the tutorial closed, quitting to the title, closing notices before a key press, moving the menu cursor, and waiting for a game mode. The copies are identical, so a fix to one (for example, how the title menu is walked) has to be made twice and can drift. I want one shared set of these steps that both test classes use, with the tests' behaviour and assertions unchanged. The title-menu walk should also never spin forever if the cursor fails to reach the first entry.

Right now QuestStageTest and RankUpTest each define private static freshGame, quitToTitle, home, cursorTo and modeIs, and the bodies match. freshGame either calls GameDriver.newGame when there is no canvas yet, or quits to the title, presses FIRE, presses UP while TableLoader.counterCq is not 0, confirms, handles pendingState 15, waits for mode 8, backs out, and waits for mode 2. It then presses FIRE until counterBS is 0 and runs two frames. home waits for counterAf, counterO and counterCl to clear, pressing FIRE while any is open, and then sends the key. cursorTo presses RIGHT through home, at most 12 times, until counterDn plus counterDq equals the wanted entry.

The copies exist only because each class grew its own. That costs something. freshGame reaches into a fair amount of game state, so any change to how a new game is entered has to be made in both places, and a missed copy could leave the two classes starting from different states without anyone noticing. I am moving all five helpers into one package-private final class, HomeSteps, with a private constructor and static methods. Its doc comment says these are the home steps the quest and rank tests share.

I could use a common abstract base test class instead, but these tests are plain JUnit classes that touch global static state through TableLoader and RandomSource. A static utility keeps that simple and avoids inheritance between unrelated tests. The helpers need to be package-visible rather than private because RankUpTest calls quitToTitle and modeIs directly, and QuestStageTest uses modeIs inside its remaining private helper that taps through to mode 2. The helpers that belong to one class stay where they are. In QuestStageTest that means toMiniGameMenu, faceDown and phaseIs. All their calls to the shared steps get qualified with HomeSteps.

I am making one change in behaviour while moving the code. The UP loop in freshGame becomes a for loop capped at 6 presses that still stops as soon as counterCq reaches 0. The old unbounded while loop would hang the whole test run if the title cursor never reached 0, for example if the title screen did not open. GameDriver.until already carries a frame limit in the other waits, so a cap here fits the rest of the helper. With the cap, a failure is left to the mode waits and the later assertions. I am picking 6 as a margin above the title menu's size, which I should check against the title screen code. Everything else in the helpers moves over unchanged, including the FIRE taps, the frame limits of 20, 50 and 60, and the 12-step cap in cursorTo.

Because the helpers touch global state, the order within freshGame matters. quitToTitle itself calls home(BACK), so home and quitToTitle must sit together in the shared class, with quitToTitle calling home without qualification. It is also worth a look whether any other test class carries similar private helpers that could use the shared ones. That is optional and not part of this step.

The checks here are the existing tests. firstStagesFromNewGame, questPromptAcceptedGoalMetAndPaid, phoneIsAnsweredAndOffersASideQuest, infoScreenOfAFinishedStageShowsItsText, moneyPastAThresholdRaisesTheBand and growthStepRaisesTheRankWhichTheSaveKeeps should pass with identical assertions. The growth test matters most, since it calls freshGame twice and then quitToTitle. That exercises the branch where a canvas already exists and the capped title walk is used.